In the search text watcher, the local that decides whether the clear-text button is shown carries the meaningless name `i2`. That makes the show/hide rule harder to read and to review. It should read plainly as a visibility value, and the behaviour should stay exactly the same.

In `afterTextChanged`, the watcher computes an int that starts at 0 and becomes 8 in two cases. The first is when the query is null or blank. The second is when the query is non-blank but `edtSearchAnimal` exists and is gone. The watcher passes that int to `imvClearText.setVisibility` and then calls `ListOfGroupFragment.applySearchFilter`. The logic is fine, but the name `i2` hides that the value is a View visibility constant. The surrounding comments have to do that job instead. I'll rename it to `visibility` and leave the branches, the values and the filter call alone. This is the same kind of rename going on in the neighbouring observers and listeners, where suffixed names like `grNoItem2` and `llLoading2` are being cleaned up.

I'm not replacing 0 and 8 with named constants or restructuring the condition. That would turn a pure rename into a change a reviewer has to reason about. The name is local, so no callers are affected. No new test is needed, though existing behaviour is worth keeping pinned. A blank or null query should hide the button. A non-blank query should show it unless the search box is gone, in which case it stays hidden.